When a bitmap is saved to a JPEG file in UploadHelper, the output stream is left open if compressing or flushing fails, because the error jumps to the catch block before the close call. The stream should be closed on every path, so failed saves stop leaking file handles.

Right now the method creates the directory if it is missing and builds a timestamped .jpg File. It opens a BufferedOutputStream over a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes. If compress or flush throws, control goes straight to the outer catch (Exception e) and bos.close() never runs, so the FileOutputStream stays open. If the stream constructor itself throws, there is nothing to close. I'll wrap the stream in try-with-resources. That beats adding a finally block with a null check and a nested try around close, and the existing outer catch still handles anything the close throws. I'll keep the explicit flush and close inside the block. Closing twice is harmless for these streams.

Try-with-resources needs Java 7 language level, and on Android that means a minSdk that supports it. That still needs a look in the build config. The return of avaterFile.getAbsolutePath() and the catch path stay as they are, so callers see no difference on success. A test should force compress or the stream to throw and check that the stream is closed. It should also check that a normal save still returns the path of a readable JPEG.